The touch handling in NestedScrollWebView is hard to read and easy to break. The buffer called scrollConsumed is actually passed where the window offset goes, and the buffer named as an offset receives the parent's consumed distance. The int field scrollOffset holds the total shift for the gesture, which clashes with both buffers. Anyone who reads the calls against the nested-scrolling signatures would think the arguments are in the wrong order. I want each name to match what its value holds, with nested scrolling behaving exactly as it does now.

In onTouchEvent, the move branch calls dispatchNestedPreScroll(0, deltaY, scrollOffsetBuf, scrollConsumed). The third argument of that method is the consumed array and the fourth is the offset-in-window array. So scrollOffsetBuf receives what the parent consumed, and scrollConsumed receives the window shift. The code then uses them in those roles: it subtracts scrollOffsetBuf[1] from deltaY and applies scrollConsumed[1] to the copied event and to lastY. Later, dispatchNestedScroll gets scrollConsumed in its offset slot and uses it as an offset again. The arithmetic is consistent, so touch behaviour is correct today. The problem is that every name says the opposite of what the value holds. On top of that, the int field scrollOffset, which adds up the shift over the whole gesture, shares a name with the offset concept.

I could fix this by swapping the argument order and leaving the names alone. That would need every later read to swap as well, and the field names would still mislead. Instead I give the arrays names that match their roles. scrollConsumed becomes the consumed buffer and sits in the consumed slot. scrollOffset becomes the window-offset array and goes in the offset slot of both dispatch calls. The accumulated int becomes nestedOffsetY, so it no longer clashes with the array. The doc comment on that field already describes a running total, and it fits the new name.

Every use has to move together. After the pre-scroll, deltaY drops by scrollConsumed[1]. The event copy and nestedOffsetY take scrollOffset[1], and lastY is computed as y minus scrollOffset[1]. After dispatchNestedScroll, lastY, the event copy and nestedOffsetY all take scrollOffset[1]. On ACTION_DOWN the reset applies to nestedOffsetY, and so does the offsetLocation call that runs before the switch. One case needs care: when dispatchNestedPreScroll returns false, lastY still reads the offset array. That array is the same physical buffer as before, so whatever the helper leaves in it does not change. I still want to check that nothing else in the class refers to the old field names.

A test should show that behaviour is unchanged. It should use a fake nested parent that consumes part of a move and shifts the view. The test then checks that deltaY drops by the consumed amount and that the forwarded event moves by the window offset. It also checks that the offset adds up across moves and resets to zero on a new ACTION_DOWN. One more check covers the clamp at the top: with oldY 10 and deltaY -30, 20 pixels should go to the parent as unconsumed.